SessionCipher calls collection and array helpers through unclear short names such as q_2.O0, q_2.q0, n_2.X, n_2.T and j_2.i0. A reader has to look each one up to know what the IV inversion and the block-by-block decrypt loop do. These calls should go through the standard Kotlin collection helpers under their real names, as the neighbouring crypto classes now do. Behaviour must stay exactly the same: same chunk size, same IV chaining, same concatenated output. The goal is readability only.

Today SessionCipher flips every byte of the IV into a list of Bytes, then turns it into a byte array with q_2.O0 to make readIv. The unmodified IV becomes writeIv. When decrypting, it splits the input into 16-byte chunks with q_2.q0 over n_2.X(value), and sizes the result list with j_2.i0(chunks, 10). For each chunk it inits the cipher in mode 2 with the current readIv, decrypts, and sets readIv to the plaintext block. It then folds the blocks together with n_2.T and restores the saved initial IV. From how they are used, these helpers are toByteArray, chunked, toList, collectionSizeOrDefault and array plus, but only the call sites tell you that.

I plan to swap each helper for its kotlin.collections counterpart: CollectionsKt.toByteArray, CollectionsKt.chunked, ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and ArraysKt.plus. I'm not rewriting the loop in plain Java. AesEcbCipher is already moving to ArraysKt and CollectionsKt, so using the same library keeps the classes consistent and avoids subtle changes in chunking. Argument order needs care. chunked takes the iterable and then the size of 16. plus takes the accumulator and then the new bytes, so the output order stays the same. The Collection casts stay, so the right overloads are chosen.

A final chunk shorter than 16 is still passed to the cipher as it is. A test should check three things. Decrypting multi-block input gives the same bytes as before. readIv ends up back at its initial value. The read IV built in the constructor is the bytewise complement of the IV.